The reconnect and alert code in the main application class is hard to read. Thread priorities are set with a bare number, the reconnect status passed to the alert helper is a raw 1 or 2 with no hint of what each means, and the split pane loaded from Frame2.fxml sits in a variable named as if it were a VBox. The code should say what it means, with no change in behaviour.

The reconnect loop calls `DiaoYong.getInstance().run()` until `count` runs out. On a status of 0 it calls `loginStatusTips(1)`, sets `isConnetion` and returns. Once every attempt has failed it calls `loginStatusTips(2)`. `loginStatusTips` builds an `AlertErrorThread` with that status and hands it to `Platform.runLater`. A reader has to open `AlertErrorThread` to find out that 1 means the reconnect worked and 2 means it failed. I'll pass the named status values from `AlertErrorThread` instead. First I need to check that it exposes them as constants and that their values really are 1 and 2, because the alert text depends on that mapping. The same goes for `setPriority(1)` in two places: `Thread.MIN_PRIORITY` is 1, so the behaviour stays the same and the intent is clearer.

The existing comment notes that the priority has no effect, because `runLater` runs the object on the FX thread and never starts it. I'm leaving the calls in place rather than deleting them, since that keeps this change purely cosmetic. Whether to drop them is a separate decision. In the Frame2 loading code, the pane cast to `SplitPane` is renamed to `splitPane` so the name matches the type. Nothing else in that block changes. No test should see any difference. A test would only need to confirm that a successful and a failed reconnect still show the same alerts as before.